Tapping a reseller order in the orders list goes through the fragment's order-click callback, but detail screens are reached through the in-app deep link navigation. The order screen should open that way instead, keeping the order id as a string. The builder also calls Epoxy model setters with odd numbered names and an idText assignment. It should use the ordinary model API that the other models in the app use.

Right now the builder adds, for each order, a SpaceModel sized with setSpace3 and a ResellerOrderModel given its id through setStringId, its data through setOrder, and a click handler through setOnCellClickCallback2. That handler forwards the order id as a string to fragment.getOrderClickCallback().openOrder. The trailing spacer and the endless progress row use the same setSpace3 setter and an idText assignment. I want the cell click to go through fragment.internalDeepLink.navigateToItem, which probably lands on the reseller order detail that reads the id as a string argument. Routing through the shared deep link, rather than adding yet another callback interface on the fragment, keeps navigation in one place.

I'll build the order rows with ResellerOrderModel_ using withId, withOrder and withOnCellClickCallback. I'll type the lambda parameter explicitly as FID, which needs the import, and keep toString() so the id still goes out as a string. The spacers switch to setSpace, and the progress row to setIdText. Whether getOrderClickCallback still has other callers needs a look. A test should check two things. Tapping a row calls navigateToItem with that order's id as a string. The spacer heights of 8 and 16 dp and the model ids stay as they are, including the endless-loading rows added only when state.endlessLoading is true.